The player interface used by the page-snap feed has been reworked: some methods are gone, new ones are required, the shared player helpers and callback methods have new names, and the interactive player no longer matches any of it. It needs to implement the current interface. That means supporting a load with an auto-start choice and reporting its prepared time. It should keep its present behaviour for full-screen, host, stop and full-screen-request notifications, so interactive items keep working in the feed alongside the other players.

Today InteractPlayer overrides an empty resume(). It forwards setFullScreen, setPlayerHost and stop to VideoPlayerUtils helpers under their old names. When a RequestFullScreenEvent arrives it notifies callbacks through onFullScreenRequested, passing whether the requested orientation is anything other than portrait, plus the user-click flag. The reworked PagePlayerApi probably no longer declares resume(). It now asks for onReset(), loadVideo(boolean autoStart) and getPreparedTime(), and the helpers and callback method have been renamed. Other callers are moving too, such as the template preview calling loadVideo(true).

onReset can stay empty, as resume was. For loadVideo I follow the pattern setMuted already uses. It acts only when both player and playerInfo are set, sets autoPlay on the PlayerInfo from the argument, then posts a LoadVideoEvent through setTag. A call made before setPlayerInfo is therefore a silent no-op, not a crash. This player gets no prepared events, so I cannot record a real time for getPreparedTime. Returning -1L, the "not yet prepared" value, is more honest than making up a timestamp.

The remaining edits only point the existing calls at the new names: setPlayerEnabled, attachPlayerHost, attachPlayer and onPlayerStateChanged. The orientation test and the arguments stay exactly as they are. Some of these names fit their callers oddly, stop() going through attachPlayer for example, so I still need to check those helpers do what the old ones did. Tests should cover four things: loadVideo without a PlayerInfo does nothing; loadVideo with one sets autoPlay and emits LoadVideoEvent; getPreparedTime is -1; a landscape request reaches the callback as true.